On the trade/profit-share record screen, the search screen collects a merchant number, merchant name, trade date range, profit-share date range and a type, but the list that comes back afterwards is not narrowed by any of them. Agents need these filters to actually limit the records shown, including filtering by the profit-share dates.

Right now TrandRecordActivity takes the search result bundle and copies src_mer_no, src_mer_name, starttime and endtime into fields. But the method that builds the NoticeArticleListParams body sets only things like the page index, so those values never reach the gateway. The profit-share start and end dates are not read or stored at all, and FenrunSearchActivity does not put them in the bundle either, even though its screen has pickers for them. NoticeArticleListParams also has no fields for merchant or time filters. The type label probably already lands in status, and status_desc, a String on the params, is the natural place to send it.

My plan is to set every filter in the body builder, the same place page_index is read. The body is built when the list refetches, and that refetch is probably triggered on restart, after the result has already arrived. Before any search the values are null, which should mean no filter. Setting them once at result time would be the other choice, but it would miss later page requests.

The test should run a real search: merchant "李华" with today as both profit-share dates. It should then check that exactly one row remains, showing T20000001's amount.